The contact entry screen carries a lot of casting noise. Views fetched only so they can be shown, hidden, enabled or made focusable are first cast to their concrete widget types, and a dialog in the country picker is cast to AlertDialog just to be dismissed. Lint and IDE inspections flag these casts as redundant, and one of them keeps an import alive for no other reason. The warnings should be gone and the code easier to read, with no change in behaviour: the same fields get toggled, the same box becomes visible, and the picker still closes on selection.

In the contact entry fragment, setEditable looks up each text field (editTextLastName, editTextFirstName, editTextTitle, editTextPosition, editTextPhone, editTextMobilePhone, editTextEmail, editTextCompany, editTextDepartment, editTextStreet, editTextZip, editTextCity, editTextWebsite and editTextText) with findViewById. It casts every one to EditText and then calls only setEnabled and setFocusable. The block that shows the QR code, reached once a contact id exists and the fragment is editable, casts qrCodeBox to LinearLayout just to call setVisibility(View.VISIBLE). The country picker's click listener casts its DialogInterface to AlertDialog just to call dismiss.

None of these casts does anything. setEnabled, setFocusable and setVisibility are declared on View, which is what findViewById already returns. dismiss is part of DialogInterface itself. The casts are only noise that inspections flag as redundant. The qrCodeBox cast is the one reason android.widget.LinearLayout is imported, so once that cast goes, the import goes too.

I'll call the methods straight on the returned View and on the DialogInterface. I considered two other routes. One is caching each EditText in a field, or looping over an array of ids in setEditable. That would make the code shorter, but it is a structural rework and not a cleanup, and this is meant to be a behaviour-neutral pass. The other is keeping the casts as a kind of type assertion. That fails for the same reason: they assert nothing the calls rely on. I'm also keeping the separate setEnabled and setFocusable lookups per field as they are, so the diff stays small.

The casts carry one subtle difference. Today, if a layout id ever pointed at a view of a different type, the cast would throw ClassCastException. Without the cast the call simply succeeds on any View. That only loosens a failure that isn't wanted anyway. A missing id still gives a null and the same NullPointerException as before, so null handling doesn't change. The other imports (EditText, TextView, ImageView and the rest) probably still have real uses elsewhere in the file, so I'm leaving them in place and will let the compiler confirm nothing dangles.

The same redundant-cast pattern exists in other fragments. BrochureListFragment, for example, casts view.findViewById(R.id.itemView) to View, which is a no-op, and I'll drop that cast in the same pass. Other spots in the project that match the inspection should get the same treatment for consistency. I'll have to check each one, though: casts whose result is assigned to a typed variable or used for a subtype method, like the TextView for textItemTitle, must stay.

There's no new logic to unit test, so checking is mostly about making sure nothing regresses. The project should compile with no unresolved LinearLayout reference, and the redundant-cast warnings for these lines should be gone. A quick UI check, or an instrumentation test, should confirm three things. setEditable(false) leaves every listed field disabled and not focusable, and setEditable(true) turns both back on. With a contact id set and the fragment editable, qrCodeBox becomes visible. Choosing a country in the picker still calls setCountry and closes the dialog.